The key and editor-action handlers compare against bare numbers like 23, 0, 6 and 165, and each needs a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should be readable at a glance, with no change in behaviour.

In EnterKeyListener.onKey, the code copies this.editText into a local. It then checks for action 0 and key code 23, meaning ACTION_DOWN on the D-pad centre key, and calls onEditorAction(6), which is IME_ACTION_DONE. A comment has to decode every number. I can use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and EditorInfo.IME_ACTION_DONE instead, which needs an import for EditorInfo. The comment can then shrink to the intent: a remote centre press takes the same path as the keyboard's Done. The local copy adds nothing, so the field is read directly. I prefer the framework constants over a private mapping of my own because they are the documented values and keep the code matched to what Android sends.

The same kind of magic numbers appear in SubmitEditorActionListener (3, 6, 0, 66) and in StartActivity's onKeyUp (165, which is KEYCODE_INFO), so I change those too, and drop the local copies of the fields in SubmitEditorActionListener. Behaviour must not change. A test should check that a centre-key ACTION_DOWN returns true and triggers Done, and that ACTION_UP or any other key returns false.